The data-binding implementation classes do not agree on what type their binding component is. This class takes a project-local BindingComponent and calls a separate VisibilityBindingAdapter to toggle the delivery-frequency banner. Sibling bindings use other local names for the same roles. The constructors should accept the standard androidx data-binding component type. Visibility should go through one shared adapter entry point. Every binding class should then be able to be built and bound in the same way, and the classes should stay consistent with each other as they are maintained.

Right now AutoshipContainerBindingImpl types both constructors against unnamed.BindingComponent. The public constructor passes that component straight into ViewDataBinding.mapBindings, with 12 slots, sIncludes and sViewsWithIds. The private constructor hands it to the super call with six observable slots. When a bit in the 0x49 mask is dirty, executeBindings calls VisibilityBindingAdapter.setVisible on dfBanner with the boolean taken from the view state. mapBindings and the base class deal in androidx's DataBindingComponent. Sibling classes use their own names for the same roles: ep1, s11.b, TextViewBindings, ViewBackgroundBindingAdapter. So the component and adapter types probably drift from class to class, and the family cannot be treated uniformly.

My plan is to type both constructors as androidx.databinding.DataBindingComponent and route the banner visibility through a single BindingAdapters.setVisible. The sibling bindings move the same way. Text setters can go to androidx's TextViewBindingAdapter, since the framework already supplies those. Visibility and indicator color have no framework equivalent, so those stay on a shared project BindingAdapters. I am deliberately not keeping per-feature adapter classes; one visibility entry point means every binding toggles views identically. Slot counts, dirty-flag masks and the bindings array indices stay exactly as they are. Only the types and call targets move.

The edge case is the boxed Boolean passed to setVisible. Null has to behave the same as it did through the old adapter, so I need to check how BindingAdapters.setVisible treats null before relying on it. Any callers that build these bindings with the old component type, such as inflate helpers, also need updating. A test should inflate the container, set a view state with the banner flag true, then false, and then null, and assert dfBanner's visibility after executePendingBindings.